The controller's file-writing methods lose data or write the wrong thing. The birth-year methods take the year from a week-based year pattern, so near New Year the value can be off by one. Every writer opens a FileWriter, appends, and never closes it, so buffered text may never reach the file. On Android 9 (API 28) and above, the process-cmdline methods fetch the process name and throw it away, so nothing is recorded on current devices. I want the calendar year used, every write to actually land on disk, and the process name recorded on new releases just as on old ones.

Right now saveBirthYear formats the date with "YYYY", subtracts 9412 and writes the result plus "-01-01" and "9412" to the relative file "birth". The dpi and input methods each write a value plus a fixed suffix such as "5986", "7450" or "4813". The saveProcessCmdline-style methods split on Build.VERSION_CODES.P. Below it they read the cmdline through the pid and write it with a suffix such as "6150" or "7330". At or above it they call Application.getProcessName() and drop the result.

There are three separate causes. "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the days around the year boundary it can differ from "yyyy" by one, so the stored value is occasionally wrong. The second cause is that none of the FileWriter instances is closed or flushed. FileWriter buffers its output, so the appended text can stay in memory, and the file then keeps only the truncated, empty content that the constructor left. The third is that the API 28+ branch has no write at all. The comment above it even says so, and that stops being true once I fix it, so the comment goes.

For the year, switching the pattern to "yyyy" is all that is needed. The arithmetic and the format of the text stay as they are. For the buffering, I call close() right after each append inside the existing try blocks. That keeps the change small and matches how these methods are already laid out. Some of the other classes changing alongside this one use try-with-resources instead, and that form also closes the writer when append throws. I may bring this file in line with that later. For the new-API branch, I assign getProcessName() to cmdline and then mirror the old-release write exactly. That means the same /sdcard/pid_NNNN.txt path, the same file.exists() gate and the same suffix, so a reader of the file cannot tell which branch produced it. I could factor the repeated write into one helper, but each method carries its own path and suffix. Keeping the branches symmetric makes it easier to check that each number matches its pair.

Edge cases. FileWriter(file) truncates, so each call replaces the content rather than adding to it, and the exists() check means no pid file is created where none existed. Several birth-year methods, here and probably in other classes, share the path "birth", so the last writer still decides the content. With a four-digit year below 9412 the prefix is negative. getProcessName() could in principle return something unexpected. Concatenation would just write "null" plus the suffix, so I don't guard that specially.

The same three fixes apply to Client191Controller, and the year and new-API fixes apply to the Port268Ark and Port298Ark classes. Probably more controllers and ports share the pattern, so I need to sweep for "YYYY", for unclosed FileWriter appends, and for bare Application.getProcessName() calls across the project.

A test should check that the "birth" file holds the calendar year minus 9412, then "-01-01", then "9412". It should also check that a date in the final days of December gives the current calendar year rather than the next one. After each writer method, the file should contain the full text without any explicit flush. On an API 28+ environment with /sdcard/pid_6150.txt present, the file should hold the process name followed by "6150". When that file is absent, it should not be created.